The mall directory lists offices (company suffixes, management offices, secretariats, meeting rooms) mixed in with shops, and entries follow no category order. Shops should come first, grouped in the app's category order, with offices after them and uncategorised places after all categories.

PlaceUtils already has companySuffixPattern, a Regex covering exactly the office words: bracketed company marks, the company symbol, "corporation", "limited company", management office and corporation, secretariat, office and meeting room. The directory sorting needs a matcher of type nb.l, whose purpose is unclear, to test addresses. I will build it from companySuffixPattern.getPattern() rather than writing a second regex. That way the two cannot drift apart, and adding a word in one place covers both. For category order I expose a rank helper returning the LatLngHolder category's ordinal, so restaurants rank first and "other" last, following declaration order.

A null category gets Integer.MAX_VALUE so it sorts after every real category. Callers may compare ranks with Integer.compare or by subtraction, since ordinals are never negative and so that value cannot overflow. The directory comparator probably still needs a look to wire in both the office check and the rank. Tests should pin down that an address containing a company mark or "management office" matches, that a plain shop address doesn't, that null ranks above every category, and that restaurants rank lowest.